Adding or removing a favorite from a grid cell's long-press menu, or from the More menu, passes the same kind of identifier each time, but the code gives it two misleading names: "categoryId" in the long-press handler and "currentMac" in the More menu. Readers could wrongly think favorites are stored per category or per MAC address. Both places should use one accurate name. Behaviour must not change.

Right now ChannelLongPressMenuListener gets a string named categoryId through its constructor, stores it in a final field, and passes it unchanged to owner.fragment.addFavorite and owner.fragment.removeFavorite. The class Javadoc also says the position and categoryId are fixed when the listener is built. In MoreMenuItemListener, the value given to addFavorite and removeFavorite is read from BoxManager's box at selectedPosition through getUserAgent(), and is held in a local named currentMac. Neither "category" nor "MAC" describes what the fragment's favorite calls take. That mismatch is the problem: a maintainer reading one handler would expect different data than the other handler passes. I'll rename the field, the constructor parameter and the Javadoc in the long-press listener to customerId, and rename the local in the More menu to customerId as well, so both paths read the same way.

This is a pure rename. The constructor keeps its parameter order and types, so ChannelLongClickListener, which builds this listener, compiles unchanged. I still need to check that it really passes the same customer value and not an actual category, because the new name would hide that kind of bug. I'm leaving the fragment's method signatures and getUserAgent alone. Renaming those would widen the change beyond naming. A test should confirm that choosing add or remove in the long-press menu forwards exactly the string the listener was built with.